The home banner modules (MBNR05G, MBNR05A, MBNR05B, MBNR05C, MBNI03A and others) no longer build against the current shared code. Media type checks, the admin auto-play flags on module info, and the impression and Amplitude tracking hooks have changed shape underneath them. The banner views should compile again and behave exactly as before: the same click handling for image and player media, the same auto-play default when module info is missing, and the same tracking data. Otherwise the home screen banners cannot ship.

In MBNR05GRowView the media branch reads `mediaType.isImageType` and `mediaType.isPlayerType` as properties. Auto-play is set from `entity?.moduleBaseInfo?.isAdminAutoPlay ?: false`. The three tracking overrides, `getAmplitudeViewInfo`, `getItemInfo` and `getModuleInfo`, declare non-null `ImpAmplitudeInfo`, `ImpItemInfo` and `ImpInfo`. Property syntax like that works only while those members are properties or Java-style getters. Now that `MediaViewStub.MediaType` and the module info type expose them as ordinary Kotlin functions, every call site has to invoke them with parentheses. The tracking target interfaces probably now declare nullable return types, and the builders' `build()` probably returns a nullable value. If so, a non-null override either fails to compile or claims a guarantee the builder doesn't give.

The smallest fix is to change each call site into a function call and widen each override's return type to the nullable form. I considered keeping the non-null signatures and adding `!!` or a fallback after `build()`. I'm rejecting that. It would either crash on a null result or invent tracking data, and the interface contract already allows null, so the views should pass it through unchanged. The `?: false` fallback for a missing module info has to stay, so auto-play remains off in that case. The image click handlers, the `CENTER_CROP` scale type and the player click handlers keep their current logic.

The same edits are needed in the other banner views: MBNR05AModule, MBNR05BBannerRowView and MBNR05CBannerRowView (in both of which `isAdminAutoPlayOrDefaultPlay` also becomes a call), and MBNI03ABannerView. Anything else using these members still needs a look. A test should pin down three things: with a null module info, `setAdminAutoPlay` receives false; image versus player media types attach their click listeners to the right view; and the tracking getters return whatever the builder produces, including null, without throwing.